Converting dp to pixels is done through several differently named DimenUtils helpers (dp, dp2px, dpToPx) scattered across the app. We want every view and layout calculation to go through a single shared conversion routine. That gives consistent results and leaves one place to maintain.

In PageViewPager's touch routing, edge mode 2 defines a 20 dp edge band with DimenUtils.dp(20). A down event inside that band on the left sets leftEdgeLocked from canToRight, and the right side uses screenWidth minus the same band. Elsewhere the same conversion is spelled dp2px or dpToPx on DimenUtils. These are probably equivalent, but having three names invites drift and makes auditing hard. The toolutils ViewUtils.dpToPx is the routine being standardised on, so I switch this call to it and add the import. The comparisons against downX and screenWidth stay exactly as they are.

I leave the DimenUtils import in place, since other parts of this file may still use it. That needs a look before anyone removes it. The same swap happens across sibling views, drag listeners and adapters. A test should pin that a touch just inside and just outside the 20 dp band on each side sets the lock exactly as before. That depends on ViewUtils.dpToPx returning the same integer as the old helper, which I still need to confirm.